CasinoJackpotData marks its fields with unclear annotations (lq.d_2, lq.a_2) that do not say how the casino jackpot feed maps onto them. The model should declare its XML mapping with the real Simple XML annotations, so it reads clearly and matches the other jackpot models.

CasinoJackpotData has four fields. amountList, a JackpotAmountList, carries lq.d_2. casino, timestamp and winc are strings and carry lq.a_2. Across the jackpot models these names line up the same way: a nested object gets d_2, a plain value gets a_2. So d_2 probably means a child element and a_2 an attribute. I map d_2 to org.simpleframework.xml.Element and a_2 to Attribute and add both imports. I keep the same mapping in JackpotFeed, GameJackpotData and JackpotAmount, so nested objects are still treated as elements there too. JackpotAmount.value alone uses lq.p_2, which I take to be Text.

No field names, types or getters change, and timestamp stays a String. A test should parse a sample casino payload and check that amountList and the three attributes come through. I still need to check that Simple XML is a declared dependency, and that the serializer builds without errors now that the annotations are real.